When sharing a CMS transaction screenshot on devices older than Android 10, the app writes a fixed-name PNG to the root of external storage and makes it readable by every app. On Android 6 and below it then shares a plain file Uri. The screenshot stays on shared storage where any app can read it, and the old-device path differs from newer ones. The screenshot should be kept private to the app and still be shareable on every supported Android version. Only the app the user picks to share with should be able to open it.

On the pre-Q path, saveBitmap builds mPath from Environment.getExternalStorageDirectory() plus "screenshot.png", writes the bitmap, and calls setReadable(true, false) so any app can read the file. The share method has two branches. The newer branch already gets a content Uri from FileProvider.getUriForFile using the packageName + ".provider" authority. The "API 23 and below" branch uses Uri.fromFile, which is the only reason the world-readable bit is needed. A transaction receipt ends up at a fixed, well-known spot on shared storage and stays there.

I'll write the file to getCacheDir() and drop the setReadable call. The old-device branch will use the same FileProvider Uri as the newer branch and add FLAG_GRANT_READ_URI_PERMISSION, so the chosen app can read it without the file being opened up to everyone. I could have kept Uri.fromFile with app-specific external storage instead, but that still relies on file permissions. A single content-Uri path is simpler and matches the newer branch. Android 10 and later go through MediaStore, and I'm leaving that branch alone. If the write fails, imagePath is still set to null, so the uri stays null in both branches, as it does today. The file name is fixed, so each share still overwrites the previous screenshot.

The FileProvider's paths resource probably only declares external storage today. It needs a cache-path entry, or getUriForFile will throw IllegalArgumentException. I'll update the comment next to that call to say so. The same pattern appears in BBPSInstaReceipt, Idmr_historyDetails, MiniStatementList_AirtelAePS, TransactionStatus_AirtelAePS and probably other screens, so they should change together. Whether the storage permission is still needed is worth a look. A test on an API 23 device and on an API 24–28 device should check three things: the share sheet opens, the receiving app can read the image, and nothing is written to the external storage root.